In the discussion-thread binding class, the local that holds the comment field's current text has a confusing name, viewModelCommentJavaLangObjectNullViewModelCommentGet, which suggests null-coalescing logic that the code does not contain. The name should plainly say that it is the value of viewModel.comment.get(), so the binding is easier to read and review next to its sibling binding classes.

In executeBindings, a local String starts as null. It takes the value of viewModelComment.get() only when viewModelComment is not null. Later, under the dirty-flag check 0x1801L, it is passed to TextViewBindingAdapter.setText on commentEdit. No expression picks between a Java Object and null, so the long name suggests logic that is not there. Other locals in the same method already follow the plain style, such as viewModelReplyingToTextGet and viewModelOfflineVisibleGet. So viewModelCommentGet fits best. I am not adding a real null-check expression, because behaviour should stay exactly as it is: a null view model or comment field still ends in setText with null.

It is a pure local rename with three uses: the declaration, the assignment inside the null guard, and the setText call. The dirty-flag masks and control flow stay as they are. The sibling binding classes are getting the same cleanup, for example viewModelCommentCommentRawBody becomes viewModelCommentRawBody. The non-V21 thread binding renames its replying-to visibility local and its text-watcher listener. I should check that nothing else in this class uses the old name. A test only needs to confirm that commentEdit still shows the comment text, and is cleared when the comment field is null.